The Ask AI chat fragment is written against project-local copies of lifecycle, LiveData, ViewModel, JSON and Kotlin runtime helpers instead of the real AndroidX, Gson and Kotlin library types. It does not fit with the rest of the codebase, which is moving onto the standard types, and it calls an equality helper whose name says nothing. The fragment should use the standard AndroidX lifecycle classes, Gson for remote-config parsing and Kotlin's own `Intrinsics`. Behaviour must stay the same: the re-generate guard and the parsing of the default prompt and the chat limit.

Right now the fragment imports `Lifecycle`, `LifecycleOwner`, `LiveData`, `ViewModelProvider` and `ViewModelStore` from the project's `data` package. It imports `JsonParser` from a `json` package and `Intrinsics` from an `internal` package. Two spots depend on the last two. The first is the click guard that compares the button text with the `re_generate` string through `Intrinsics.BsUTWEAMAI`, a method whose name is unclear. If the text is not the re-generate label, the guard returns early. The second is the block that reads the default prompt and the limit model from `RemoteConfigManager` and parses them with a `JsonParser` taken from `ThemeDownloadHelper.threadHelper`.

The reason for the work is consistency across files. The other files in this effort are moving to `androidx.lifecycle`, `com.google.gson.Gson` and the `kotlin.jvm` packages. `ThemeDownloadHelper.threadHelper` itself becomes a `Gson` instance. Once that happens, this fragment's local variable typed as `JsonParser` stops compiling, so it has to switch to `Gson` in step. The lifecycle imports should follow for the same reason. The fragment deals with view model stores, providers and LiveData observers, and those need to be the same types the rest of the app passes around.

I considered keeping the local wrappers and only retyping the one variable. That would leave this file as the odd one out and keep the unclear equality call. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality check. It suits the guard well, because `text` can be null just before the comparison, and a null text should still count as "not equal" and hit the early return. I leave the imports that are not part of this swap alone, such as `LaunchBlock`, `LifecycleScope`, `ObserverWrapper` and `Reflection`. Whether those still line up with the AndroidX types needs a look while compiling.

The JSON calls need care. In the lines right after the retyped variable, `fromJson` is called with the class first and the JSON string second. Gson's usual overload takes the string first. I have to confirm these calls resolve against `Gson` as intended, and not trust that they do just because the type name changed. The limit model result is also cast to `AiChatLimitModel`, so a wrong overload would show up at compile time or as a cast failure. Blank or missing remote-config values are another edge case. It is worth checking that parsing an empty string still leaves `limitModel` in a state the rest of the fragment can handle.

A test should cover the guard: a null text, a text that does not match the label, and the exact re-generate label, with only the last one letting a new question through. Another test should feed representative remote-config JSON for the default prompt and the limit and check that both objects are populated as before. A third should check that the list is cleared and then holds the single default prompt.